The parameter names in the inspection-order assemble-text DAO interface don't describe what callers actually pass. Several say "inspectionOrderId", "stepNo", "holdNo" or "sqaChargeFlag" when the positions really carry step ids, hold ids, stop types, a "called from" marker, a purchase order id, or a hold id and supplier id. Anyone writing a new caller or implementation has only these names to go on, so they invite passing the wrong value in the right position. The names should match what each position actually means. The other DAO interfaces in this area need the same treatment.

Today the interface declares about twenty lookup and update methods, nearly all taking Strings. Their parameter names look copied from one method to the next: inspectionOrderId, stepNo, holdNo, itemNo, sequenceNo, inspectionItemType, sqaChargeFlag. Read on their own, those names say selectSupplierCodeDesc is keyed by order and step, and selectPurchaseOrderHeader by inspection order id. They say closeInspectionOrderHold takes order, step and hold number. The implementations probably bind something else: a hold id and supplier id, a purchase order id, and a hold id, order id and status in that order. I will confirm each one against its implementation and query before settling on a name.

The cause is plain naming drift, not a behaviour bug. Java ignores interface parameter names at call sites, and every position keeps its type, so nothing breaks at compile time. That is exactly why the wrong names have survived. The harm is to readers. A caller of selectInspectionOrderHoldExists who trusts "itemNo, defectId" will pass an item and a defect where the method wants a hold type and a stop type. I would rather fix the names than wrap these calls in parameter objects or reorder arguments. Either of those would touch every caller and change signatures. Renaming in place keeps all existing call sites working and fixes the only documentation most callers read.

A few spots need care. closeInspectionOrderHold should read holdId, inspectionOrderId, holdStatus. Only the names move; the three String positions keep their types, so existing callers are untouched, but I need to check that the implementation really treats the first argument as the hold id. The naming style will be mixed: the first block will use inspOrderId and inspStepId, and the hold-related methods will use inspectionOrderId and inspectionStepId. I'll follow whatever each implementation uses, not force one style in this pass. The typo inspectionStepIdId in selectReceiptHoldInformationForInspStep becomes inspectionStepId. The Javadoc comments also need a look. The one on selectInspectionOrderSteps contrasts a boolean "charge flag" with a String in selectInspectionOrderHolds, but those positions become hideRandomizationFlag and calledFrom. The note on selectInspectionItemName still compares a String sequence number to a Number in toolCollectionExists, while its last position becomes inspectionItemId. Both comments may need rewording so they don't contradict the new names.

The same drift exists in the sibling DAOs, so I'll rename those too: the order DAO, the step DAO and the data-collection DAO. In the step DAO the insertInspectionOrderHold comment should point at whatever id the caller must now generate. Its "four-string overload" comment on updateOrderHoldsStatus mentions hold type and order id, which no longer match the new names and needs rechecking. The order DAO comment on selectItemDescriptionMaster says it is keyed by supplier code, but the parameter becomes itemId, so that comment needs a look as well.

Since no behaviour changes, the main check is that everything still compiles and existing DAO tests pass unchanged. Where tests exist, they should pin the meaning of the renamed positions against real queries. closeInspectionOrderHold should close the hold named by its first argument. selectSupplierCodeDesc should resolve by hold and supplier. selectPurchaseOrderHeader should find a header by purchase order id. That way a future rename can't quietly drift from what the SQL binds.